The viewer classes in the com.taltavik.rvs.viewer package still log through the internal RvsLog class, but logging is now meant to go through AvsLog, which lives in the same com.taltavik.rvs.internal package. The file manager, account, streamer-info and media classes all reference RvsLog directly. We want every viewer class to use AvsLog, so there is one logging entry point and the viewer code builds against the current internal logger. Log levels, tags, method labels and message text should stay the same, so existing log filtering keeps working.

Today RvsFileManager imports com.taltavik.rvs.internal.RvsLog and calls RvsLog.d in requestRootFolder, requestFiles, requestDelFile and onReceiveCustomData. It uses two call forms: a class plus a method label, and a class, a method label and a message. Account, StreamerInfoMgr and Media do the same with the i, e and w levels. The need is simply that the logger these classes call has changed to AvsLog. Any class still referencing RvsLog will either fail to compile or log through a path we no longer want.

I keep this to swapping the import and the class name at each call site, and nothing more. I am not adding a local wrapper or alias. A wrapper would keep RvsLog's name alive under a different disguise and add indirection for no benefit. Each call keeps the same level, the same class argument, the same method label and the same message concatenation, so log output stays the same for anyone reading or filtering it. I am assuming AvsLog offers the same d, i, e and w overloads, taking a class, a method name and an optional message, that RvsLog had. That needs a quick check against AvsLog before I rely on it. The two-argument d(Class, String) form used in requestRootFolder matters most here.

Other files in the package change alongside this one, and further classes probably reference RvsLog too. A project-wide search for RvsLog is the real completeness check, rather than trusting the files I touch by hand. I am not changing behaviour, so the onReceiveCustomData log still builds new String(data) with the platform default charset. Tests should confirm the module compiles with no remaining RvsLog references, and that a representative call still emits the same tag and message.